The app-rule row holder wires its Wi-Fi and other-network block toggles through a binding type that comes from an unrelated ad SDK package and exposes only meaningless fields (a, b, c), each of which needs a cast. Rows should be bound through the app's own generated row-layout binding, using descriptive view names, so the code is readable and no longer tied to that SDK class.

Right now NetworkViewHolder takes an s_2 from a Moloco mraid package as its row binding. It casts field a to LinearLayout to get the item root, and casts c and b to ImageView to attach a ToggleClickListener with type 0 (Wi-Fi) and type 1 (other networks). Only the comment ties those letters to meanings, which is fragile, and the dependency on that package is odd. The project already generates view bindings under its own databinding package, so I'll type the holder's constructor and its binding field as RuleBinding. The root comes from getRoot(), still cast to LinearLayout because the row root must stay a LinearLayout, and the listeners go on cbWifi and cbOther, which need no casts.

ToggleClickListener keeps the binding and reads the Wi-Fi and other-network icons from it, so its field, constructor and onClick local must take RuleBinding as well. AppRuleAdapter builds these holders and fills the same row views, so it has to inflate RuleBinding and use the named views. The rule layout probably needs checking that cbWifi and cbOther are ImageViews and that the root is a LinearLayout. A test should confirm that tapping cbWifi sends type 0 and tapping cbOther sends type 1.